AccountServiceImpl does not build against the current router API for the order service and the watch-list tenant config service. Several of its accessors also report the wrong values. isDemo, getAlias and isActive read settings other than the ones they should. The service needs to resolve both dependencies through the current routers. Those three accessors must return the values callers rely on.

Right now the orderService field comes from OrderServiceRouter.INSTANCE.orderService().navigate().get() with an explicit cast. watchListConfig is built the same way from WatchListRouter.INSTANCE.tenantConfigService(). The routers now expose their services differently. OrderServiceRouter has an api entry point with getOrderService(). WatchListRouter has an instance with getTenantConfigService(). In both cases navigate() probably returns the typed service directly, so I drop the cast and the get(). The longPortService field still goes through RouterTable.INSTANCE with the old pattern, and I leave it that way for this task. I still need to check that navigate() on the new routers never hands back null during field initialisation, because every later call on these fields would then fail.

The accessors are plain one-line delegations, so the fix is to point each one at the right source. isDemo currently returns isDelistingIconShown(); it should return isSymbolChangeIconShown(). getAlias returns getNickname(); it should return getPhone(). isActive returns isLargeFontEnabled(), which is a display preference. It should return the static AccountManager.isRankDetailFilterPenny(), and I have not yet checked how that value is initialised. A test should toggle each underlying source and check that only the matching accessor changes. It should also confirm that both router-backed fields come out non-null.